Text styles from the layout config cannot carry a suffix. When a style includes "textSuffix", the SDK ignores it, so any suffix meant to follow a text element never shows up. The SDK should read this value so that texts can display it.

Styles already reads its optional properties from the styles JSON object. For example, numberOfLines and textAlignment are each guarded by a has check and an isNull check, and they default to 0 or "". There is no field for a suffix, so a "textSuffix" key is silently dropped. I will add a String field that defaults to "", which means callers never have to deal with null. I will fill it through optString with a "" fallback. In org.json, isNull is true both when the key is missing and when it is JSON null, so one negated isNull check is enough and I don't need to pair it with has.

There are a few edge cases. A missing key or a null value leaves the field as "". A non-string value is converted to a string by optString. Styles implements Cloneable, and since the new field is an immutable String, cloning it is fine. The text-rendering code still needs a look so that it actually appends this suffix. Tests should cover three cases: the key is absent, the value is explicitly null, and the value is a real string.